The Boosted and Top tabs have no working view models. Their slots in the view model factory map (provider9 and provider25) are keyed by unclear names, "Z8.s" and "wd.k", that match nothing the app requests. The app needs to create these two screens under their real class names so that both tabs load their live and pre-match games.

Today ViewModelFactory fills its map by pairing each provider with a class name string. provider9 carries "Z8.s" and provider25 carries "wd.k". A request for the Boosted tab's view model (app.details.DrareRaViewModel) or the Top tab's (app.gamesscreen.LiveSportsViewModel) therefore finds no matching key. The FactoryProvider also has no case 9 or case 25 to build either object. My plan is to give cases 9 and 25 real constructions in FactoryProvider, each building its MarketHolders on binding 142. Then I rename the two keys here to the real class names. I keep the provider numbers and the order of the put calls so every other entry keeps its pairing. The other option is a separate lookup for just these two screens, but that would bypass the one map every screen already uses, so I won't do it.

ModuleComponent builds a parallel set of "present" names, so the same two strings have to change there too. Otherwise the two lists drift apart. The other unclear keys such as "x9.D" and "W9.w" stay as they are for now. A test should ask the factory for both classes and confirm it returns instances. It should also check that neighbouring keys like "app.screen.ScreenViewModel" and "app.di.ScreeningViewModel" still resolve to their same providers.